The main screen's back-press handling, consent listeners and start-button click handler use classes with short, unclear names (w_2, d_2, i_2, a_2, k_2) spread across single-letter packages. The comment calls the back-press handler a "wake" callback, yet all it does is finish the activity. Nobody can tell what these pieces do without opening each one. I want them to have descriptive names and to sit with the other screen components. Behaviour must not change: back still closes the screen, the consent form still loads, and the start button still opens the chart.

In onCreate, MainActivity builds a w_2 and registers it through i().a(...) under a comment about a "wake callback". But w_2 only holds an activity and calls finish() on it, so it is really a back-press callback, and the comment misleads. The consent flow is just as hard to read. A d_2 of kind 14 is the update-success listener that calls loadConsentForm, and i_2 is an empty failure listener. In loadConsentForm, a k_2 stores the loaded form in consentForm, and d_2 turns up again as contextProvider and configProvider. The start image's click handler is an a_2 of kind 4. The whole problem is naming. The logic is fine.

My plan is to move each class into components, where AdsInitListener and WorkerThread already live, and give it a name that says what it does. The back-press class becomes BackPressCallback, and its method becomes handleOnBackPressed. The empty one becomes NoOpListener with onComplete, since MyApplication also hands it to the app-open ad show as its completion listener. The hard case is d_2, because it does two jobs: it is the consent-success listener and also a provider that returns the object it holds. Splitting it into two classes would mean changing the type of component.i, which is typed as d_2. So I keep one class, named for its provider role (ValueProvider), and give its listener method a descriptive name. I leave c1.c_2 and the Y1 types alone for now, because some of them are referenced with their full package names.

Some things have to change alongside. NewActivity uses the two-argument constructor and needs the new name. The field on c_2 typed as d_2 needs to become ValueProvider. Anything that calls the renamed methods (a() on these classes) probably needs updating too, which I still need to check. MyApplication's app-open ad state class (sc) gets clearer field names in the same pass, so ScreensTest has to follow those names. The constructors keep their kind arguments (14, 9, 4, 2), so no call site changes behaviour. I can also pass this instead of MainActivity.this when registering the callback.

The tests should confirm that nothing changed in behaviour. loadConsentForm should still set consentForm when a form is available and leave it null when the loader's cached form is cleared. The app-open ad state should still show the cached ad, clear it when the ad finishes, and leave currentActivity unchanged while an ad is showing. Back press should still finish the activity on both screens, and tapping the start image should still open the chart screen.